The movie detail screen's view binding class does not build. It declares that it implements ButterKnife's `Unbinder`, but it has no `unbind()` method. Every view lookup in its constructor also goes through a helper named `c` on `Utils`, which does not match the ButterKnife API the rest of the project is moving to. The class should compile against that API and bind all the detail-screen views it binds today, with the same ids, field descriptions and types. It should also satisfy the `Unbinder` contract, so the movie detail activity can open again.

The `DetailMovie_ViewBinding` constructor takes the `DetailMovie` activity and its root view, then fills about three dozen fields. Among them are the shimmer placeholder, the content layout, the poster and backdrop image views, the title, runtime, release date, director, writer and storyline rows, and the genre, cast, crew, images and videos RecyclerViews. Each lookup calls `Utils.c(view, id, description, type)`. The name `c` is unclear, and nothing about it says that it finds a required view and casts it. The class also claims `implements Unbinder` but defines no `unbind()`, so it cannot compile as written.

The sibling bindings I am fixing alongside this one show the intended shape. `AdapterShowMore$ViewHolder_ViewBinding` and `AdapterMediaBigger$ViewHolder_ViewBinding` import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. They each end with an empty `@Override public void unbind()`. The same cleanup is under way elsewhere. In `DetailTV`, the Glide calls become `centerCrop`, `placeholder`, `error`, `Glide.with`, `load`, `apply` and `into`, and in `DetailMovie` the request options become `centerCrop`, `placeholder` and `error`. `addItemDecoration` and `startShimmer` replace the short forms. `DetailTV` now reads images from `getPosters()` rather than `getItems()`. This file is the movie-side counterpart of that work.

I'll rewrite every lookup to `Utils.findRequiredViewAsType`. Each call keeps the same `R.id` constant, the same `"field 'name'"` description string and the same target class. The description is what appears in the exception when a required view is missing, so it has to stay exactly as it is. The types must also stay the same. For example, `contentLayout` is a `RelativeLayout`, `shimmerView` is a `ShimmerFrameLayout`, and the title and row containers are `LinearLayout`s. A wrong class would make the cast fail when the activity opens. I'll go through the list field by field instead of relying on a blanket rename, because a single slip in an id or a type would break that one view at runtime, not at compile time.

For `unbind()`, I'll add an empty override, the same as the two ViewHolder bindings. A fuller version could null out every field and guard against being called twice. That would need the constructor to keep a reference to the `DetailMovie` target, which it does not do today, and it would make this class unlike its siblings. An empty body meets the interface and keeps the behaviour the screen already has.

This file's import block still needs a look. `Utils` has to resolve to `butterknife.internal.Utils`, the way it does in the adapter bindings, and not to some other class with that name. I should also check how `DetailMovie` creates this binding, whether through `ButterKnife.bind` or directly. Whatever holds the returned `Unbinder` should still compile once `unbind()` exists. If `DetailMovie` declares any `@BindView` fields, they should match this constructor one for one.

A test should inflate the detail layout, build the binding against a `DetailMovie`, and assert that each field is non-null and of the expected class. A second case should remove one id from the view tree. It should check that the binding throws and that the message names the field through its description string. The test should also call `unbind()` to confirm it returns normally. That pins the compile fix, the id-to-field mapping and the error text together.